The cloud playlist sync coordinator role of this class is unusable. Its constructor from a Context and its sync-start entry point are still commented out, waiting for cloudsession.SyncSession and cloudsync.PlaylistCloudSync to join the build. Those classes are now available, so the coordinator should be buildable from any Context and able to start a sync for a user and session. It should open the session, run the cloud sync, follow up only on success, and log failures. Until then, nothing can drive a cloud playlist sync through this class.

Right now variant 4 of c0_2 exists only as commented text. The class holds several roles in generic slots (primary, secondary, tertiary, quaternary, quinary), and a variant number decides what each slot holds. Variant 4 is meant to be the cloud playlist sync coordinator, but nothing can construct it and nothing can start a sync through it. The note beside the comments says it was parked until SyncSession and PlaylistCloudSync were in the build. They are now, and the sibling roles that were parked the same way in other classes are being brought back at the same time, so this one should come back too.

The constructor I'm restoring sets variant to 4 and puts a single-thread executor in quinary, so any tasks sent there run one at a time, in order. It then takes the application context from the caller's context and passes only that onward, to SyncSession.getInstance, to a new PlaylistCloudSync, and to AppDatabase.getInstance. From the database it stores syncSourceDao in tertiary and syncStateDao in quaternary.

The start method takes a user id, a session id and a caller name. It logs a start line tagged "CloudPlaylistSyncCoord" through m_2.u. It calls beginSession on the session before calling runSync(userId, sessionId, null, true), so the session is open when the sync begins. It chains onSuccessTask with w_2(this, userId, caller, 6) and addOnFailureListener with FailureLogger(caller, 7), and returns that chained Task. A failure skips the success step, reaches the logger, and fails the returned task.

I'm bringing the commented code back as it stands rather than reshaping it into a separate, properly typed class. Every other variant of c0_2 follows the same slot-and-cast pattern, and the DAO methods cast the slots based on the variant. A one-off design for this variant would break that consistency for no real gain. The cost is the usual one for this class: calling the start method on an instance built as a different variant fails at the cast, the same as for the other roles.

The imports need adding: w_2, m_2, FailureLogger, SyncSession, PlaylistCloudSync, Task and Executors. I also need to confirm that no other c0_2 constructor already takes a single Context, since that would clash with this one. I should check that quinary is declared as a writable field of a compatible type. Whether anything shuts down the executor is worth a look, but that concern already lived in the commented design. AppDatabase.getInstance is called here without a non-null assertion, while MultiHelper uses `!!` on it. Whether the DAO accessors compile on its return type still needs checking.

A test should pin down the following:
- A coordinator built from an activity-like context hands only the application context to the session, the cloud sync and the database.
- The variant is 4.
- Tasks sent to the executor run in submission order.
- beginSession is called before runSync, and runSync receives null and true for its third and fourth arguments.
- On success, the follow-up step runs.
- On failure, that step does not run, the failure logger sees the exception, and the task returned to the caller fails.